The place guide's buttons should keep switching to the my-data tab now that the shared view model exposes its tab routes as observable state rather than plain writable fields. One button opens the transit screen and the other opens registration of the home place. Screens watching those routes must see the change.

PlaceSelectAction branches on its value. For 3 it sets the shared MutableState to false, then writes "MyDataNavTab" to sharedViewModel.bottomTabRoute and "MyDataTransitScreen" to tabMyDataRoute. Any other value writes the same bottom tab, formats "RegisterPlaceRoute?place_type=%s&from_transit_screen=%s" with 0 and true into tabMyDataRoute, and then sets the state to null. Both branches assign the routes directly as properties. The routes are becoming read-only observables whose current value is read through .value, so these assignments no longer work. The fix is to call the view model's setBottomTabRoute and setTabMyDataRoute instead. I keep the order of the state writes, the route strings and the format arguments exactly as they are.

A Robolectric test should build a real SharedViewModel and a mutableStateOf(true). It runs the action with 3 and checks that the state is false and that both route values are "MyDataNavTab" and "MyDataTransitScreen". It then runs the action with another value such as 4 and checks that the state is null and the route is the fully formatted register string.